The private helper methods in the album browser activity have names that describe something other than what they do. The method that assigns and configures the album grid is called `updateButtonIcons`. The one that rebuilds the SQL sort clause is `showBackgroundColorDialog`, the sort-mode chooser is `showBackgroundFlagDialog`, and the action-button enabler is `playRowVideo`. Reading the setup sequence or a click handler is therefore misleading, and the doc comments that cite these names add to the confusion. I want every method named for its actual job and the comments to agree with those names. Behaviour must stay exactly the same.

Almost every private helper in this activity has a name that points at a dialog or styling step it never performs. `updateButtonIcons` finds `R.id.albumgrid`, assigns `gridView` and picks a grid mode from `layoutStyle`. `updateNavigationBarColor` sets up the top bar and the control bar. `showAccentColorDialog` chooses the sort preference keys depending on whether `artistId` is set. `showThemeDialog` posts a runnable on `gridView` that calls `showTextSizeDialog`, and that method actually loads the artist artwork background. `showLayoutStyleDialog` probably sets the title, since it branches on `artistId`. `showBackgroundColorDialog` reads `sortOrderKey` and `sortModeKey` and builds `sortClause`. `showBackgroundFlagDialog` shows the sort dialog. `showAlbumArtMenu` toggles selection mode. `applyActionBarStyle` collects track ids for the selected albums, and the centre button triggers it. `playRowVideo(mode)` enables or disables the three action buttons. `resetAndRefresh` ticks every row and plays them.

The doc comments already describe the real behaviour, so the only problem is the names. The comments also cross-reference the wrong names. "This must run before showBackgroundColorDialog" and "the global-layout listener in updateButtonIcons" are ordering constraints, and a reader cannot follow them without first learning the mapping. Leaving the names alone and adding more comments would keep that indirection, so I will rename each method after its job. The sort-key chooser becomes a name about choosing sort keys. The clause builder becomes `buildSortClause`. The grid and header setup get setup-style names. The posted artwork load and its body get a matched pair. The button-state method becomes `updateActionButtons`. I will update every comment that cites an old name in the same pass, including the ordering notes around the sort dialog buttons.

Every method involved is private, so the callers are all in this file. I still have to find every one of them. They include `onCreate`-style setup (the sort-key chooser, grid setup, header setup, the sort clause build on both adapter branches, the posted background load and the title update), the tab-setup path that also updates the title, and `onStart`. They also include the options handler for ids 32, 33, 60 and 61, the click handler for `R.id.centerbutton` and `R.id.header_menu`, and the "BackgroundFlagChange" command branch. Three call sites sit inside the nested adapter classes, one through `this.activity.playRowVideo` and two through `activity.playRowVideo` on the checkbox listener. Those are easy to miss, and they must change or the build breaks. I should also check that nothing looks these methods up by string, though with private Java methods that is unlikely.

Some things must not change. The "BackgroundFlagChange" command string is a message key that other code probably sends, so it stays even though the method it triggers is renamed. The menu ids stay as they are. The parameters of the select-all-and-play method also stay, with the same order and the same `false, true` and `false, false` arguments. I am keeping the scope to method names so that the change stays purely mechanical.

Call order is the edge case that matters. The comments say grid setup must run before anything touches `gridView`, and header setup before `clearSelection`, `setControlBarVisible` or `onBackPressed`. The sort keys must be chosen before the clause is built. The sort dialog buttons write `sortOrderKey` and `sortModeKey` before rebuilding `sortClause` and then requery. A rename must not reorder any of this, so I will check that each renamed call keeps its exact position.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A useful regression test would drive the sort dialog's ascending and descending buttons and assert two things. First, the stored order is 0 or 1 respectively. Second, the rebuilt `sortClause` reflects the pending mode before the query runs. A second test would toggle select mode from the header menu and confirm that the action buttons start disabled.